The quiz activities do not build their popup dialogs with the platform's standard dialog. They use an in-house builder and dialog wrapper from the app's listeners package. This affects the answer feedback popup, the short toast-style message and the "go back?" confirmation, and it recurs across several activities. The extra layer keeps our own copies of dialog types that every quiz screen depends on, which makes the code harder to follow and maintain. The wanted outcome is that these quiz dialogs use Android's stock alert dialog directly. Users should notice nothing: dialogs stay non-cancelable, keep the same custom layouts and transparent backgrounds, and keep the same timing.

Right now CourseQuiz declares its answerDialog, toastDialog and backDialog fields as AppDialog. It creates each one through new DialogBuilder(this).create(). After that it calls setCancelable(false), setView with an inflated layout, and getWindow().setBackgroundDrawableResource(android.R.color.transparent), the ViewUtils helpers (setDialogBackground, showDialog) which return something it can postDelayed on, or both. The toast path also copies the dialog into a local AppDialog ts, and the answer path copies it into AppDialog sad.

Every call CourseQuiz makes on these objects is one that android.app.AlertDialog already provides: create, setCancelable, setView and getWindow. So I plan to import android.app.AlertDialog, drop the two app.listeners imports, change the field and local types to AlertDialog, and build each dialog with new AlertDialog.Builder(this).create(). I'm not taking the alternative of keeping the wrapper and only thinning it out, because its only job here seems to be mirroring AlertDialog. The same change goes into the other quiz activities: XQuizGrammarJA, XQuizGrammarAdj, XQuizGrammarVerbs and AlphabetQuiz, including AlphabetQuiz's instDialog, extraDialog and its private pausedDialog.

The part that needs care is everything outside these classes that touches the fields. ViewUtils.setDialogBackground and ViewUtils.showDialog take the dialog as a parameter, so their parameter types probably have to accept AlertDialog now. That needs a look. It's possible they already take a supertype such as Dialog. The same goes for the helper runnables and listeners that reach into the public fields, such as CourseQuizAnimRunnable and CourseQuizClickListener. Any of them that stores or casts to AppDialog has to be updated along with the activities. Once nothing references DialogBuilder and AppDialog, they can probably be deleted, after I've searched for other users. I also have to check whether the wrapper added any behaviour beyond plain AlertDialog, for example a themed constructor or an override of show or dismiss. If it did, dropping it would quietly change how the dialogs look or behave.

For testing, the main thing to confirm is that everything compiles against the new types. Beyond that, I'd check on a device or with Robolectric that each dialog still comes up non-cancelable with a transparent window background and the custom layout. I'd also check that the delayed runnables posted from the ViewUtils return values still fire, so the toast still dismisses on its delay and the answer feedback still animates after feedbackDelay.